The category picker's "is fully shown" check actually reports true when the list is collapsed to a single row. The name and comments around it say the opposite of what happens, which makes the quick-add tap handling and the scroll rule hard to read and easy to break. Names and comments should match behaviour, which itself should stay the same.

`CategoryPicker.isFullyShown()` returns true when `recyclerView.height == itemHeight`, which means the picker is collapsed to one row. In `QuickAddPanel`'s click handler, that true result leads to hiding the keyboard on `quickAddText` and setting the list's height to `categoryMaxHeight`, so it is the expand path. The comment there says a fully shown list hides the keyboard, and the layout manager's comment about blocking scrolling is vague. Anyone reading the call sites would assume the wrong branch runs.

I am keeping the logic exactly as it is. I rename the predicate to `isCollapsed()`, keep its body, and reword the KDoc, the `canScrollVertically` comment and the tap comment so they describe collapse and expand correctly. Inverting the body instead would force both branches to flip and risk a real behaviour change. While in the class, I turn the constructor's `view` parameter into `val recyclerView` and drop the redundant field. Any other callers of `isFullyShown` need to be found and renamed. A test should pin three things: `isCollapsed()` is true only at exactly one item height, the list can't scroll while collapsed, and a tap on a collapsed list hides the keyboard and expands it to `categoryMaxHeight`.